On the sticker/effect screen, when the finished picture cannot be written to the temp folder, the app still goes ahead as if it succeeded. It passes a missing image path on, so the next screen may open with nothing to show and the processing dialog state is unclear. The wanted behaviour is simple: if saving fails, the progress dialog closes and nothing is reported or opened. A test in the sticker flow should hold this in place.

Right now saveImage in EffectActivity catches the write failure, prints the stack trace, recycles the bitmap and then carries on with imagePath still null. Its own comment says that null is passed on as it is, so the rest of the method goes ahead with a missing path. The fix is to check imagePath right after bm.recycle(). If it is null, dismiss postScalePicDialog when it exists and return, and update the doc comment to match. I am not sending the null into the downstream code and adding guards there, because stopping at the one place where the failure is known keeps the report and the navigation untouched on the good path. I am not retrying under another name either, because a fixed temp location that cannot be written will usually keep failing.

The test in StickerFlowTest has to make the write fail in a predictable way. The file name seems to come from a yyyyMMddHHmmss timestamp plus ".jpg" in StoragePaths' temp path, so I can create directories at those names. I need to cover every second the click might land in, so I wait for the next second boundary and block the next 60 names. The earlier cut already took an earlier name. After clicking sab_effect_bbar and idling, getNextStartedActivity must be null. The folders are deleted in a finally block so the other tests still find a clean temp directory.